The day header row in the meetings list is modelled by a type called MeetingDayHeader. Callers such as the My Meetings screen's day-toggle handler have to use that long, meeting-specific name. I want it renamed to the shorter Header, used consistently everywhere, with no change in what the header shows or how it behaves.

MeetingListGrouper's createDayHeader builds a MeetingDayHeader from three things: the day formatted through simpleDateFormatter with DatePattern.DATE_SHORT, the LocalDate itself, and resolveEmptySlotsVisibility(emptySlots). insertDayHeaders then puts one of these in front of each non-empty group that has a date. The only need here is the type's name. Nothing about its construction or where it is placed is wrong, so I keep the formatter call, the arguments and their order exactly as they are and change only the declared return type and the constructor call.

The rename reaches past this file. The class declaration itself has to change, probably along with any sealed MeetingListItem hierarchy it belongs to. MyMeetingsFragment's onDayToggleClicked now takes a Header and passes it to viewModel.toggleDayAvailability, so that view model signature needs updating too. Adapters, diff callbacks and view holders that match on the type probably need the same change. Any existing grouper test should still find one header per dated group, with the same formatted text, date and empty-slot visibility. Only the type name in its assertions should need editing.